The debug XML written for PowerPoint 97-2003 records gets the record header wrong. For OLE object atoms, extended records, generic atoms and container records, the psrVersion/recVersion, recInstance and recType attributes show values from the wrong header fields. As a result, recType often names the wrong record or an unknown one, and version and instance are scrambled. Only recLen and the offsets look right. I want these three attributes to carry the record's real version, instance and type, so the debug output can be trusted when checking how presentations are read, split, joined and scrubbed.

Every record writer in this SAX output builds the same header attributes: _offset, a version attribute, recInstance, recType (run through PptRecordNames.instance.map) and recLen. The atom writers call the version attribute psrVersion and the container writers call it recVersion. The comment at the container writer already notes this split, and I leave it alone. The problem is which field feeds each attribute. For oleObjectAtom, the generic atom and the container/data writers, version comes from count or index, instance from flags or size, and the type from type. For extendedRecord2, version comes from version and type from recordType. Mapped this way, the values are rotated against the header fields, or in the extended-record case swapped.

The cause is probably that the record objects fill their fields in header order under names that do not match what they hold. The field called type holds the version nibble. count (or index) holds the instance. flags (or size) holds the record type. In the extended record, version and recordType are swapped. The writer trusted the names. I still need to check this against the reader that fills these objects before relying on it, but the symptom fits exactly: when recType is mapped from type, it looks up a version value and gets nonsense or an unknown name.

I could rename the fields in the record classes so the names match what they hold. That is the cleaner long-term fix, but those classes are probably shared with readers and other transforms, and renaming touches much more code than this bug needs. The fix I'm making now only changes which field feeds each attribute, in the five places that build a header: the OLE object atom, extendedRecord2, the generic atom inside visitBitfieldHeaderStep's area, the container writer, and the data writer near the end. Attribute names and order stay the same. recLen still comes from size, dataLength or length as before, and _offset is untouched, so consumers of the XML see the same shape with correct values.

There is one subtlety. In the generic atom and data writers, the field named size is the one that holds the record type, while the length comes from a separate length field. It is easy to mix these up, so I map recType from size and keep recLen on length. In the container writer, the notContainer attribute is written only when hasChildren is true and carries pushDepth. That behaviour does not change. PptRecordNames.instance.map will now receive real record types, so names like the document container should resolve where they previously fell back to whatever map returns for unknown values.

Nothing else in this file should need to change for this. Other writers that build headers the same way deserve a quick search in case they share the mistake, but I only have evidence for these five. The split and join work and the scrub tests lean on the debug transforms to inspect records, which is why this needs to be right now and not later.

A test should run the debug output over a known presentation and pin the header of a few records. The Document container should report recType mapped from 0x03E8 and a container version. A SlidePersistAtom should report the 0x03F3 name. A UserEditAtom and a PersistDirectoryAtom should map to their names. recLen should equal the byte length that follows the 8-byte header. The check should also cover an extended record and an OLE object atom if the sample has them, so each of the five paths is exercised at least once.